Call sites that attach test tags to Compose modifiers use a helper named `t0_2.p`. That name says nothing about what it does, so readers and test authors cannot tell these strings are test tags. Every call site should use a readable name that says it applies a test tag, and tag strings and behaviour should not change.

In this lambda the placeholder modifier is built by calling `t0_2.p(base, resId)`, where `resId` is picked by the `DealCategory` when (for example "plansCatalogComboFilter"). The same helper tags modifiers across many screens, such as "selectAccountContainer", "otpDialogMainText" and "dialogListItem$index". The helper takes a modifier and a string, and the strings are plainly test-tag identifiers. The name `t0_2.p` hides that, and one comment elsewhere even has to explain what the strings given to it are for. A better comment would only patch the symptom, so I am renaming the helper to `testTag` in `androidx.compose.ui.platform` and moving every caller over at once.

This file changes in two places: the import and the one call, with the arguments kept as they are. Any call site I miss stops compiling, so a full build is what makes the sweep complete. A UI test should still find the plans catalog filter chips by their exact tag strings.